The product package files directory decides between external and internal app storage using a different switch from the one other cached resources use. Turning on external storage should move everything consistently, so the product package location should follow the same SDK UI storage setting.

Today `ProductPackageFiles` picks `getExternalFilesDir(null)` or `getFilesDir()` according to `EventDisplayExtension.useExternalFiles`. `CacheFileHelper` checks `EventDisplayExtension.useExternalStorage` instead. So an app that sets only one flag ends up with product resources in one storage area and other caches in another. The storage settings are moving to `SdkUiConfig`, so I point this check at `SdkUiConfig.useExternalStorage` and swap the import. I won't keep the old flag as a fallback, because two sources of truth is the problem I'm fixing.

The lazy, synchronized initialisation of `productResourceDir` stays as it is. Only the condition changes. `PresetPackageFiles` and `CacheFileHelper` need the same switch. Any remaining readers or writers of the old `EventDisplayExtension` fields probably need a look too. A test should set `SdkUiConfig.useExternalStorage` both ways and check that the resolved directory sits under the external or the internal files dir, matching what the cache helper gives.